The pairing and connectivity code logs through a class called `Logger2`. The name says nothing about what the logger does, and readers can't tell whether it is a newer version of something else. Every call site should instead use a logger whose name shows it writes tagged log lines (tag plus message). The log output itself must stay exactly the same.

In `ScanResultLambda`, the scan callback logs "Scanning Successful" when there is a non-null `commandResult` with `resultCode` 0 and a non-empty peripheral list. Otherwise it logs "Scanning Failed - ErrorInfo (%1$s)" with the output of `LogUtils.formatErrorInfo`. Both calls go through `Logger2.log` with the "Pairing" tag. The only problem is the name: the first argument is always a tag such as "Pairing" or "Transfer", so calling the class `TaggedLogger` says what it does. I'll do a plain rename rather than add a wrapper or a typealias, so that only one name survives in the codebase.

The work is mechanical. I update the import and each call in this file, and do the same in `TeleHealthManager`, the pairing fragments and activities, and any other callers, including `info` as well as `log`. Varargs call forms such as `*arrayOf("")` pass through unchanged. The logger class itself still needs a look so the renamed type keeps `log` and `info` with the same signatures. A compile of the whole project will catch any call site I miss. A test should check that the tags and formatted messages come out the same as before.